The constant that holds the market menu version bundled in the install package is named `defaultTab`. That name says nothing of its purpose, and readers take it for a tab setting. It should be renamed to say what it holds, and every place that compares against it or falls back to it should keep working the same way.

In MarketFragment, the reload check compares the stored `marketMenuVersion` against `AppConfig.defaultTab` with `compareToIgnoreCase(...) < 0`. InitController falls back to `AppConfig.defaultTab` when the stored `marketVersion` is null or blank. In AppConfig the field carries the comment "安装包内行情菜单版本号" (the market menu version inside the install package) and sits next to `menuVersion`. So its value is a version string, "1.0.0", and not a tab. The name `defaultTab` invites misuse. I'll rename it to `marketMenuVersion`, which matches the key already used with `AppUtils.loadObject`.

This is a rename only. The value stays "1.0.0" and the comparison logic is untouched, so behaviour should not change. Both known references need updating in the same change, or the build breaks. I still need to search for any other uses of `defaultTab`, including reflection or string lookups. A test should confirm that the reload decision and the fallback URL parameter still use the bundled version.